The generated factory for LoadIsAuthorFollowedUseCase refers to a dispatcher type, kotlinx.coroutines.A_2, which is an unclear name and does not match what the use case constructor expects. Its sibling use-case factories have the same mismatch. The ioDispatcher dependency needs to be typed as the real coroutine dispatcher wherever the factory stores, accepts or forwards it, including its Javadoc. Until then the factory does not line up with the use case it builds, and the dependency graph cannot be wired reliably.

LoadIsAuthorFollowedUseCase_Factory holds two providers: one for AuthorsRepository and one for the ioDispatcher. The dispatcher one is typed Provider<A_2> and imports kotlinx.coroutines.A_2. That type flows through the field, the constructor, the static create method and newInstance, which hands ioDispatcher straight to the LoadIsAuthorFollowedUseCase constructor. The class Javadoc also names A_2. What A_2 refers to is unclear. The parameter name ioDispatcher and the kotlinx.coroutines package both point to CoroutineDispatcher, which is the type the use case probably declares.

The fix is to replace the type everywhere it appears. The import, the field, both constructor and create parameters, the newInstance parameter and the Javadoc all become CoroutineDispatcher. I could add a cast or an adapter inside get() instead, but that would keep a misleading public signature on create and newInstance, which callers probably use directly. Correcting the type itself keeps the factory a plain pass-through. The argument order stays as it is, because the comment requires it to match the use case constructor. The class stays unscoped, so each get() still yields a fresh instance.

The same substitution is needed in SetAuthorFollowedUseCase_Factory, RefreshBookDetailsUseCase_Factory, LoadRewardersNumberUseCase_Factory and GetBookDetailsUseCase_Factory, and probably in other factories that take an ioDispatcher. I should search the project for any remaining A_2 references. A test should build the factory through create with a CoroutineDispatcher provider, call get(), and check that each call returns a new use case built with the supplied dispatcher. A compile check would confirm that the signatures agree.